The attribute node cache counts path depth with an in-house character-search helper and logs through a logger package that the rest of the app is moving away from. It should use the same character matching and logging as the other classes. That keeps path-depth counting consistent and lets the old helpers be dropped.

AttributeNodeCache finds direct children of a node by counting '.' characters. It counts the dots in nodePath, then in each AttributeValue's getNodePath() that starts with nodePath, and keeps entries whose depth difference is exactly one. Both counts go through CharSearch.of('.').countIn. The logger comes from app.logging. Other classes, such as AttributeNodeAdapter's depthOf, are switching to Guava's CharMatcher.is('.').countIn and to logging.Logger. So this class should switch too, or it stays on helpers that are on their way out.

I'll swap the import and both calls to CharMatcher.is('.'), and point Logger at the logging package. The child-selection logic stays as it is: the startsWith check, the greater-than comparison and the depthDiff == 1 test. A test should check that a path like "a" returns "a.b" but not "a.b.c" or "a" itself, and that dot counts match the old helper for paths with no dots. Guava also has to be on the classpath, which probably needs confirming.